View lookups across the app go through `R.ViewIds.<name>`, not the standard Android `R.id.<name>`. This happens in activities, dialogs, popups, adapters and view-binding classes, including `MatchAirConditionActivity.initViews`. Every one of these references should use the conventional `R.id` form. That makes the code read like normal Android, keeps it consistent across modules, and keeps it working with tooling that expects generated ID constants under `R.id`.

Right now `MatchAirConditionActivity.initViews` binds fourteen fields through `findViewById(R.ViewIds.xxx)`: `tv_title`, `ll_title`, `iv_aircon`, the operation text views, the add/no/ok/retry buttons, the match and countdown containers, and `iv_progress_bg`. It then calls `setStatusBarTransparent()`. The `ViewIds` name is unclear and nonstandard. Android generates view IDs as `R.id`, so the clean fix is to point every lookup at `R.id` and keep the same identifier names. Aliasing or wrapping `ViewIds` would keep the odd name alive, so I'm not doing that. The ID names themselves stay exactly the same. Only the enclosing class name changes, so layout files should need no edits, provided each of these names really exists as an `R.id` entry in the module's layouts. I still need to confirm that.

This can't stay local to one file. The same pattern shows up in `RmTitleDialog`, `AddAirConditionActivity`, `ActivityInitRegionBinding` (both the `id =` assignments and the lookups), `CouponCodeDialog`, `ConnectionHelpActivity` (including `holder.setText` calls), and `ToyBrickFloorPopup`. `SearchFilterDialog` also has a `com.rm.store.R.ViewIds` import that must be dropped. A leftover reference or stale import would break compilation, so I'll search the whole project for `ViewIds` until nothing remains. A compile is the main check. Beyond that, a smoke test that opens the match screen and asserts the bound views are non-null would catch any ID that resolves to the wrong layout.